The home screen tests cover several tabs, but nothing checks the Live tab's channel grid. On that page the player row shows what is on air, and tapping a channel in the grid should put that channel's programme in its place. A regression here would go unnoticed. I want an instrumented test that opens Live, waits for the player row, taps a channel tile and confirms the switch.

The test class already has helpers: home logs a user in, openTab taps a tab by its name, app.until waits on a condition, and app.texts gives the visible texts. What it lacks is a way to reach one grid tile by what it shows. I plan to add a small recursive viewWithText helper. It walks the decor view and returns the first shown TextView whose text equals the given string. From that TextView I climb parents until one holds a view with the id item_live_channel_img, which I take to be the tile root. Then I call performClick on that image, since that is probably the tile's click target. I prefer this to a RecyclerView position lookup because it does not depend on the adapter's order. Matching on the description text ties the click to the right channel.

To start, the test waits until both "Live Concert", the programme on air, and "Every match of the day." are visible. That way the fixture and grid have loaded before the search. The climb depends on the text sitting inside a tile, and if it does not, the loop fails with a cast error, which is acceptable in a test. The test should assert that "Sports Today" shows up after the tap. I am assuming the fixture data pairs that description with the Sports Today channel, and that still needs checking.